The indicator view's setup code is hard to read. The separator flag passed to `setViewPager` has the same name as the class field it sets, so inside that method it is unclear which one each line reads. The helpers that build indicator and separator children both call their new view `indicatorImageView`, even though it is a `TextView` and, in the separator helper, not an indicator at all. I'd like these names to say what they hold, with behaviour left exactly as it is, so the next person working on separators or selection does not misread the code.

In `setViewPager`, the boolean parameter is called `mWithIndicatorSeparator`, the same as the field. The method copies it with `this.mWithIndicatorSeparator = mWithIndicatorSeparator` and then uses the bare name to choose the separator branch and to set `mCurrentItem` to twice the pager's current item. Every bare use resolves to the parameter, not the field. The results would match reading the field only because the field has just been assigned the same value. A reader has to work this out, and the `m` prefix suggests a field, so the code looks like it reads state that it does not.

The two child-building helpers have the other problem. `handleViewsOnIndicatorInit` and `handleViewsOnSeparatorInit` each create a `TextView` and call it `indicatorImageView`. In the indicator helper the "Image" part is wrong, because it is a text view with a background resource. In the separator helper the whole name is wrong, because that view is a separator with a fixed width, height and `mSeparatorColor` background. Someone scanning for where indicators are styled would land in the separator code.

I'll fix this by renaming only. The parameter becomes `withIndicatorSeparator`, keeping the `m` prefix for fields. The local in the indicator helper becomes `indicatorView`, and the one in the separator helper becomes `separatorView`. The code also invites dropping the parameter uses and reading the field after the assignment, since both hold the same value. I prefer to keep the logic reading the parameter. Then the method's decisions depend only on its inputs, and the body keeps its current shape, so this cannot be mistaken for a behaviour change. A deeper restructure, such as merging the two helpers, is out of scope. They differ in background handling and in how the selected child is treated, and merging them would mix cleanup with behaviour.

The edge to watch is any use of the old parameter name inside `setViewPager` that I don't rename, for example in the else branch that computes `mPagesCount` with separators, or further down the method. Any such use would silently switch from the parameter to the field. After the assignment at the top they hold the same value, so the result would not change. Even so, I'll search the whole method so every read goes through the parameter consistently. The comments about the child count for one and four pages, and about the selected child being at index 2p, stay valid because none of the arithmetic changes.

Nothing else needs to change. The renamed identifiers are a method parameter and two locals, so callers passing the boolean positionally are unaffected. Only the parameter name in the public signature changes, and Java callers cannot see it. If the project publishes docs that name the parameter, those should probably be updated.

A test should pin the behaviour that the renaming must preserve. With separators on, a pager with one page gives one child, and one with four pages gives seven, matching the comment. The child at twice the current item gets the selected background and size. Separator children get the separator size and colour, not indicator styling. With separators off, the child count equals the page count and the selected index equals the pager's current item. Running this before and after the rename shows that nothing but names changed.